MapListingFragment casts the results of Bundle.getBoolean to boolean when it reads its arguments, even though getBoolean already returns a primitive boolean. These casts add noise and IDE/lint warnings. The argument reads should be cleaned up without changing any behaviour.

MapListingFragment reads three flags from its arguments bundle: IS_LOCATION_MAP and IS_AUCTIONLOCATION in the view-setup path, and IS_ZOOM (defaulting to false) inside a try block further down. Each call is wrapped in a (boolean) cast. Bundle.getBoolean already returns a primitive boolean, so the cast is a no-op that only clutters the code and draws redundant-cast warnings. Dropping it changes no bytecode behaviour: defaults, missing-key handling and the assignment to the fields all stay as they are.

I'm keeping the scope tight. I won't touch the surrounding logic: the try/catch around IS_ZOOM, the toggleBottomNavigationBar comment and branch, and the previousScreenTitle handling all stay. No other file depends on this, and no new test is needed. Existing behaviour, such as a missing IS_ZOOM key yielding false, should simply still hold.